Tapping the "next" button on the guide screen sends any stored user to the main navigation screen, even when that user has no access token. LauncherActivity already sends such users to phone login. The guide screen should do the same, so a user without a usable session signs in again instead of landing in the app.

Today GuideActivity's next_bt handler asks UserInfoModel for the stored user and only checks whether it is null. If it is not null, the handler opens NavigationActivity. A comment there notes the mismatch with LauncherActivity, which also requires a non-empty accessToken. So a saved LoginBean.Data with an empty token probably reaches navigation and then fails on its first authenticated request. I will hold the getUserInfo() result in a local, then require both that it is non-null and that StringUtil.isNull(data.accessToken) is false. Any other case goes to PhoneLoginActivity. That matches the launcher rule rather than making up a new one. Pulling the check into a shared helper would be cleaner, but it touches more files for a single call site.

The edge cases are a null user, a user whose token is null, and a user whose token is empty. All three should go to phone login. A test should pin down each of these cases, plus the case where a user with a token goes to navigation.